Two problems in the one-chunk plugin. When a player joins, the server's default "joined the game" broadcast still appears before our own welcome, even though it is meant to be suppressed. Also, after the seeall command, only the last chunk's entities stay tracked for the player. Entities from every chunk it sends should remain tracked, or they get dropped or mishandled.

In onJoin, the call that clears the join message sits inside a task scheduled with runTask, so it runs on the next tick. By then the join event has finished and the default message has already gone out, so clearing it does nothing. The fix is to clear the message synchronously at the top of the handler, before scheduling. init and the welcome messages stay deferred. The join test should then show only the purple welcome broadcast and the gold private message, with no "joined the game" line.

In the seeall loop, each real chunk is sent untagged, and then sendEntitiesInChunk is called with false. As the comment says, with false each chunk's entities replace the player's tracked set, so after the loop only the last chunk's IDs remain. Passing true should make each chunk's entities join the set instead. I still need to check what else that flag controls inside sendEntitiesInChunk. A test should run seeall with entities in several chunks and check that all of them stay tracked. I'll update the comment to match.